When a player swings the offhand with a modular (Miapi) weapon under Better Combat, the damage used does not come from that weapon's modules. It should. The offhand weapon's mainhand-slot attributes, as defined by its modules, should replace the mainhand weapon's own modifiers for that swing.

Miapi's merging rules must hold. Modifiers that share an id combine into one, including multiply entries that declare a merge target. Entries marked to stay separate on the item remain separate. Offhand-slot entries are ignored.

Without this, dual-wielding modular weapons gives wrong damage numbers.

The compatibility layer already handles offhand swings for ordinary weapons. The existing tests confirm that a combo count on the player changes the attack damage and speed the player reports. For the offhand swing, it probably reads the offhand stack's mainhand-slot modifiers and substitutes them for the mainhand weapon's. A modular item such as a ModularBow most likely carries no meaningful modifiers of its own, because its attributes are computed from the ItemModule instances written onto the stack. So whatever the current lookup returns, it does not reflect the modules. I still need to check exactly which path is taken today.

I could hard-code a special case that sums module attribute values. But Miapi has its own semantics. Entries with the same uuid are merged into one modifier, and an entry can be a MULTIPLY_BASE contribution with mergeTo set to ADDITION, which folds into the addition of that id. Entries with seperateOnItem stay as their own modifiers. Re-implementing this would drift from Miapi's behaviour. I would rather obtain the modifiers the way Miapi resolves them for the mainhand slot, and then run them through the same per-id replacement logic the compat code already uses for the weapon modifier id. That id is shared by both hands' weapons, so the merged module modifier naturally replaces the longsword's 5.

Some edge cases need care. The module also declares a 100-damage modifier for the offhand slot, and that must not leak into the swing. The separate entry has no uuid, so it has to be added on top rather than merged away. Other files will probably need changes too, such as whatever Miapi stubs the test environment provides for ModularBow, ItemModule.moduleRegistry and ModuleInstance.writeToItem.

The test registers a modular blade with a WeaponAttributes entry and writes a single "blade" module onto it. It arms a player with a longsword in the main hand and the blade in the offhand at combo count 1. It then asserts attack damage of 7.5. That value is the base 1, plus the separate +1, plus the merged (2 + 3) * 1.5 - 2 = 5.5 standing in for the sword's 5. This pins down merging, the separate entry, offhand-slot exclusion and replacement by id all at once.